Several local names in HomeFragment carry numeric suffixes or unclear forms that say nothing about what they hold. Examples are clientEntity1 for the source client in the van-unload branch, camerae2 for the request code passed to openCamera, e1 for a caught exception, and s1 for text-watcher parameters. Readers have to work out what each one means, and in the van-unload path it is easy to mix up the source client with the original client. The names should say what they hold. Behaviour must not change, and the same cleanup applies to sibling fragments.

In the van-unload branch the code looks up a second client with generalDao.getClientDataSingle(clientEntity.getClientSource()) and stores it in clientEntity1. The order is placed against that looked-up client. Its type, id and name go into the "client_type", "clientId" and "clientName" extras. The original clientEntity fills the "…Source" extras: "clientIdSource" and "client_type_source". The comment above the branch already states this split. The variable name hides it: clientEntity versus clientEntity1 reads like two copies of the same thing. I will rename it sourceClientEntity, because it is the entity resolved from getClientSource(). A reader can then see at the putExtra calls which client goes where.

openCamera takes an int named camerae2. The form of that name is unclear, and the value is only ever passed on to startActivityForResult. The comment in the body says this is the request code: 1 from the profile photo picker, and 3, 5 or 6 from the selfie flows. I will rename the parameter requestCode and use it in both startActivityForResult calls. One call sends the full intent with a fixed output file. The other sends a plain ACTION_IMAGE_CAPTURE intent. The parameter is local, so no caller needs to change.

The catch block around the working-hours text uses e1 even though no other exception variable is in scope. It becomes e. In the address filter's TextWatcher, the afterTextChanged, beforeTextChanged and onTextChanged parameters are called s1. I will rename them s, the usual Android name. The filter lambda inside afterTextChanged refers to s1.toString(), so that reference has to change too. The lambda's own parameter is called input, so renaming to s does not shadow or clash with anything. I still need to check the enclosing method for any local or parameter named s, because a lambda parameter or a local that collides with it would not compile. An anonymous class method parameter would just shadow such a name, so the same check in afterTextChanged matters mainly for reading clearly.

I am not extracting helpers, restructuring the intent building, or touching the ordinal-based orderType extra here. The goal is a rename only, so the review can confirm that behaviour stays identical. Broader cleanup would make that harder to confirm. The same suffixed-name pattern shows up in sibling fragments: view1, e1, i1 and i12, v1, and object1 building the parent JSON object. Those get matching renames so the codebase reads consistently.

For edge cases, the names are local and do not appear in intent keys, JSON keys or any other strings. Renaming them cannot change what is sent or stored. The key strings like "clientId" and "clientIdSource" stay exactly as they are. I only need to make sure every use of each old name is updated, so that no stale reference fails to compile. I also need to make sure no new name quietly binds to a different variable that is already in scope.

Tests have little to check beyond the build succeeding. A useful check on the van-unload path would confirm that "clientId" and "client_type" carry the source client's values while "clientIdSource" carries the original's. Another would confirm that openCamera still delivers the same request code to onActivityResult. A third would confirm that the address filter still keeps only non-null entries with non-empty text that contain the typed text, ignoring case.